Two comparison methods in CameraDescr store the result of comparing cities in a boolean named just "x". The name tells a reader nothing about what is being checked. Give it a descriptive name so the sorting logic is easier to follow, with no change in behaviour.

Both the method that takes a sortByNameToo flag and compareToAll do the same thing. They fetch the other camera's city and store city.equals(otherCity) in a local called x. If x is true, they compare names case-insensitively with compareToIgnoreCase. Otherwise they compare cities case-insensitively. The variable means "the two cameras are in the same city", so I'll rename it sameCity in both places. I won't inline the equals call into the if. A named boolean documents the intent better, and the rename leaves the structure untouched.

This is purely a rename of a method-local variable, so nothing outside these two methods is affected and no callers change. One existing quirk stays as it is, and I'm not addressing it here. The equality check is case-sensitive while the fallback comparison ignores case. Cities that differ only in case therefore give a non-name result, possibly zero. A test would only need to confirm that ordering is the same before and after, for same-city and different-city pairs.